In the album detail screen, the overflow menu's "Calculate album ReplayGain" does nothing useful today: the scan reports an error straight away and no ReplayGain tags are written. It should actually measure every track of the album and write the album gain and album peak into each file. The gain should be the configured ReplayGain target minus the loudness of the album as a whole, and the peak should be the album's highest sample. This matters so players can level whole albums without changing the balance between tracks. The behaviour should be covered by a test that runs through the library UI.

Right now the album scan flow, `ReplayGainResult2.summary`, emits one `ReplayGainState.Error` that wraps an `UnsupportedOperationException`, then `Complete`. The view model never gets a `Success`, so nothing reaches the files. I'm replacing that stub with a real measurement. Each track is decoded and metered through `SampleLoader`, with `Calculating` progress steps along the way. The album gain comes from `LoudnessMath.integratedLoudness` over all tracks' states together, and the peak is the maximum `peakDbFs`, converted to linear. An `AudioParseException` turns into a `Failure` step with no summary. The target comes from the `TARGET_LOUDNESS` setting and falls back to `DEFAULT_REPLAY_GAIN_TARGET`.

The work runs on `Dispatchers.IO`, and the meter states are closed in a `finally` block. The progress dialog probably also needs close, clear and cancel actions on `ReplayGainViewModel`. Those map onto the existing `clearMessage`, `clearResultFlags` and `resetState`. Whether the dialog code calls them by those names still needs checking.

For the test in `AlbumBrowsingTest`, I want the whole path from the UI, not a unit test of the math. The test switches the `TabRow` to albums and opens the album item. It then taps the overflow `SaltIconButton` and picks the `PopupMenuItem` labelled "Calculate album ReplayGain". That pins the menu wiring, the view model, the scan and the tag writing together. The inputs need to be deterministic. I generate two stereo 16-bit WAVs with `javax.sound.sampled`: three seconds each of a 997 Hz sine at 44.1 kHz, one at amplitude 0.5 and one at 0.05. Both are tagged with album "Tones" through `AudioFileIO` so they group into one album. A 997 Hz sine in both channels reads close to its level in dBFS as LUFS, so the loud track sits near 20·log10(0.5), about −6.02 LUFS. The quiet one is about 20 dB lower.

The key property is album-wide gating. The quiet track's blocks fall below the relative gate of the combined measurement. So the album loudness should equal the loud track's, and the album gain should be target + 6.02. A per-track average would give a clearly different number, and so would a naive mean of the two loudnesses. That makes the assertion discriminating. The peak should be 0.5, the loud track's, written to both files, including the quiet one. That also shows the album values are shared rather than per-track. The generated samples peak at 0.5·32767 out of 32768, which is why the peak tolerance is 0.001. The gain tolerance is 0.05 dB.

The scan is asynchronous, so the test polls by reading tags back through `AppSettings.readTags` with a `FetchRequest`. It waits until every file has a `replayGainAlbumPeak`, then checks both values. The gain string carries a " dB" suffix that has to be stripped before parsing. Waiting on all files, not just the first one written, avoids a race with the second write.